The tinting and drawing code in ImageButtonSelectColor is hard to read. In setTint, the colour matrix, the filter, the paint and the canvas are named e, f, p and c, so a reader has to trace each one back to see what it is. In draw, two locals hold the view's width and height but are named iconW and iconH, which suggests they are the icon's size. Please clean this up so the names say what each value is. Behaviour must stay exactly the same: the same masking, the same tint, the same centring.

At the moment, setTint builds a colour matrix named e. It wraps that matrix in a ColorMatrixColorFilter named f and sets the filter on a Paint named p, together with a DST_IN xfermode. It then draws the icon onto tintedIcon through a Canvas named c and draws the mask over it with p. The existing comment explains what the matrix does: it turns the mask's brightness into alpha, so DST_IN keeps or drops icon pixels. The names say none of this. I'll rename the matrix to alphaMatrix, the filter to alphaFilter, the paint to maskPaint and the canvas to canvas. maskPaint is better than something tied to the filter because this paint carries both the filter and the xfermode, and it is used only to draw the mask.

In draw, iconW and iconH are set from getWidth() and getHeight(), which are the view's size, and then icon.getWidth() and icon.getHeight() are subtracted from them. The names are wrong, and that makes the centring maths look like the icon minus itself. I could rename them to viewW and viewH, but each is used only once. Calling getWidth() and getHeight() directly inside the dx and dy expressions is clearer and matches the comment above them. The >>1 stays as it is, so a negative offset still rounds down as the comment says.

Nothing else changes. The matrix values, the Paint setup, the draw order, and the save and drawBitmap calls that follow are all left as they are. The renamed canvas local is inside setTint, and the draw parameter also named canvas is in a different method, so the two do not clash. These are all local renames, so no other code should need to change. The risk is low. A useful check is that a tinted bitmap and the drawn offsets come out the same as before for one fixed icon and mask, with an odd gap between view and icon size included so the rounding is covered.